The modifier-carrying lambdas and composables still take the old Modifier type, while the rest of the UI layer is moving to Modifier2. Callers end up passing the wrong type. TrailingContentLambda and its siblings should hold and accept the new modifier type so everything lines up again.

TrailingContentLambda is a CodecBase lambda that implements FunctionTwo. It captures its composable's arguments so they can be replayed on recomposition, and one of them is a final field typed as Modifier, taken through the constructor. Across the project, composables such as GenderSelector and CampaignCodeDetailScaffold now take Modifier2 and build chains like SizeKt.c and PaddingKt.x as Modifier2. Modifier itself now plays the companion role, for example Modifier.b and Modifier.INSTANCE. A lambda that still stores Modifier no longer matches what callers build or what the wrapped composable expects.

So I retype the modifier field and the constructor parameter to Modifier2 and import compose.ui.Modifier2. I keep the existing Modifier import, probably because the lambda body may still refer to the companion; that needs a check. The field order and the flag fields stay the same. FormContentLambda and HintTextLambda get the identical change, since they capture the same parameter. Every call site that builds these lambdas must now pass a Modifier2, and I still need to check the restart and invoke paths. A test should confirm that the captured modifier reaches the composable unchanged when it recomposes.